Several test classes each carry their own copy of a small loopback HTTP server that records request paths and answers 200 "ok". The request-queue sync test also holds its first answer back past the client's timeout. The copies have drifted, for example in how they stop on end of stream, and they clutter the tests. The tests should share one server setup so that behaviour stays consistent and the tests read more simply.

In the request-queue sync test, the setup opens a ServerSocket on a free port and starts a daemon thread. That thread accepts connections one at a time and reads the request head character by character until it sees a blank line or reaches 4000 characters. It records the path, sleeps 1000 ms if this was the first request, and then writes a fixed 200 response. This loop never checks for end of stream, so a closed connection can make it append garbage until the cap. The sync adapter test has almost the same loop: it breaks on -1 and flushes, but it has no cap and no delay.

I move one version into TestSupport as a helper that takes the received list and a first-answer delay. It keeps the cap, the end-of-stream break and the flush, and it returns the socket so the tests can still close it in teardown. This test passes 1000 and the adapter test passes 0. The sleep triggers on received.size() == 1, so with a shared list the delay applies only to the very first request. That matches the current behaviour. I drop the stream and charset imports that the tests no longer use. The existing tests should still pass: the first request times out and a later one succeeds, and every path lands in received.